Two conversion helpers in Util misbehave. The EBCDIC-to-ASCII helper takes a command argument but always converts with a fixed mode of 1, so callers' requested conversion mode is ignored. The ASCII-to-EBCDIC path throws an index error when the converted result is empty. Both should work correctly.

convertEbcdicToAscii(int command, short[] src, int srcPos, int len) turns the shorts into bytes and calls EbcdicConverter.convertEbcdicToAscii, but it passes the literal 1 instead of command. Every caller therefore gets mode-1 behaviour whatever it asks for. The fix is to pass command through. Its neighbour still hardcodes 1 in its convertAsciiToEbcdic call. I leave that alone because I can't tell from here whether that method even takes a command argument. Callers that currently pass something other than 1 will see different output after this, so they probably need a look.

In the ASCII-to-EBCDIC method, the SO/SI stripping check reads byteArr[0] and byteArr[byteArr.length-1] without checking the length. An empty input gives an empty converted array, and that read throws ArrayIndexOutOfBoundsException. Adding a byteArr.length == 0 guard as the first clause, ORed with the existing AND, means an empty array simply returns empty, because && binds tighter than || and the original condition is unchanged for non-empty arrays. Tests should cover an empty input returning an empty array, and the EBCDIC-to-ASCII helper honouring a command value other than 1.